HomeScreen passes bare 1 and -1 as the direction when it starts its panel animations. AnimationHandler already has named direction constants for these values, so the call sites hide which way the panels move. The interpolator setting has an unclear name, interPoporoMeter, and the helper's activity field is named activity2. Both are hard to read. Rename the interpolator field to say what it holds, an index into the interpolator choices. Use the named directions at the call sites. Update HomeScreen and the test that touch these names. Animation behaviour must not change.

Today firstActivityComes, the bundle panel and the difficulty panel in HomeScreen all call AnimationHandler.setAnimation. The first two pass 1 when move is FRONT and -1 otherwise. The difficulty panel always passes 1. AnimationHandler declares BOTTOM_TO_TOP as 1 and TOP_TO_BOTTOM as -1, so I can swap the literals for those names and keep the exact values the method receives. RIGHT_TO_LEFT and LEFT_TO_RIGHT share those same values. I will use the vertical pair, because setAnimation builds a TranslateAnimation with the offset on the y axis. The comment above firstActivityComes still talks about "direction 1" and "-1", so I will reword it to use the constant names.

The interpolator setting is a public static int that onMenuItemSelected writes and setAnimation reads. Each menu title sets it to an index from 0 to 7, and setAnimation picks the matching interpolator. Any value outside 0 to 7 leaves the interpolator unset. The name interPoporoMeter does not say any of this, so interpolatorIndex is better. I will rename it rather than replace it with an enum or a menu-item-to-interpolator map. A bigger redesign would touch the menu handling and the tests, and the aim here is readability with the same behaviour. The static field stays static and public, so existing callers only need the new name.

In AnimationHandler I will also rename activity2 to listenerActivity. The comment already explains that the listeners read this field when they fire, so a later call changes which activity they use. That sharing is a real quirk, but fixing it is outside a rename, and the new name at least says what the field is for. I will also drop the redundant (long) cast in setDuration, since the int widens on its own.

Other code has to change too. Every reference to interPoporoMeter must move to the new name, or the build breaks. That covers the eight branches in onMenuItemSelected, the comment above them, the chain in setAnimation, and HomeScreenTest. The test resets the field in tearDown and asserts it equals 3 after choosing BounceInterpolator. Java resolves these names at compile time, so the compiler will flag any reference I miss. I should still search the project for other uses of the old name, for example in other activities. Reflection or string lookups are unlikely, but they need a quick check.

Edge cases are few because no values change. The FRONT and non-FRONT branches still pass 1 and -1, and the difficulty panel still passes 1. The title matching in onMenuItemSelected stays exact, and unknown titles still return false. I need to type the constants as BOTTOM_TO_TOP and TOP_TO_BOTTOM, not the RIGHT_TO_LEFT and LEFT_TO_RIGHT pair. Both pairs compile to the same values and would behave the same, but they would mislead readers.

For tests, the existing menu test should keep pinning that selecting BounceInterpolator returns true and stores 3, now under interpolatorIndex. tearDown should reset interpolatorIndex to 0 so later tests start clean. It would help to also check one boundary, such as LinearInterpolator setting 5 or CycleInterpolator setting 7, and that an unknown title returns false and leaves the index alone. A direction test is harder, because setAnimation starts real animations. Probably the constant values themselves are the cheapest thing to assert.